The timetable screen works, but its code is hard to read because of bare numbers. It reads today's weekday with the raw calendar field number 7 in three places. It sets the highlighted day button's text colour with the literal -0x1 in every branch of the day picker and of the click handler. A reader has to rely on nearby comments to know what these mean. I want the same lookups and colours written with their named platform constants, so the intent is obvious and the comments no longer have to decode numbers. Nothing the user sees should change.

Today the activity gets the current weekday in three places by indexing Calendar.getInstance() with the raw integer 7. The first is the setup path, next to the SimpleDateFormat instances that drive the when over "Mon" through "Sat". The other two are inside the EMS and CMS loaders, where the value is then folded so that Sunday=1 becomes 6 and Monday through Saturday become 0 through 5 before updateTimeTable is called. The highlighted state of a day button is set with setTextColor(-0x1) together with login_button_drawable. That pattern repeats in the initial selection for each weekday and again in each onClick branch for day1 through day6.

Nothing here is broken. The trouble is that the meaning lives only in comments. One comment explains that -0x1 is 0xFFFFFFFF, opaque white in ARGB. Another explains that field 7 is DAY_OF_WEEK. Calendar.DAY_OF_WEEK has the value 7 and Color.WHITE is 0xFFFFFFFF, which is -1 as a Kotlin Int. Swapping in the named constants therefore gives the same values at runtime while making the code say what it means. The work elsewhere in the project follows the same approach: raw intent flag integers become FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Keeping this screen consistent with that is part of the point.

I considered pulling the repeated "highlight this button" steps into a helper, since every branch sets white text and the same drawable. That would be a larger restructuring, and it is not what is being asked. The surrounding cleanup only replaces literals with names, and I want this screen reviewable at a glance as behaviour-neutral. I also considered resolving the colour from a resource. That would bring theming questions that nobody has raised, while Color.WHITE is exactly the value already in use. So I keep the structure and only rename the values.

The comments need attention too. The ARGB explanation above the Friday branch becomes pointless once the code says Color.WHITE. I keep the useful part, that a highlighted button has white text on login_button_drawable and an idle one has grey #A9A9A9 text on the grey drawable. In the EMS loader I drop the "(field 7)" aside but keep the Sunday=1 to Saturday=7 mapping explanation, because that fold is still non-obvious. The CMS loader's comment already points back to the EMS mapping, so it can stay as is.

I also have to check that android.graphics.Color is imported in this file. The Calendar constant comes from java.util.Calendar, which the file must already import since it calls Calendar.getInstance(). The grey idle colour is set elsewhere, in code I am not changing. It is probably written as a literal too, but replacing it is outside this task, and I leave it as it is.

For verification there are a few things a test should pin down. The highlighted button's text colour should still equal -1, that is 0xFFFFFFFF. The weekday fold should still map Calendar.SUNDAY to 6, Calendar.MONDAY to 0 and Calendar.SATURDAY to 5, so the indices passed to updateTimeTable stay aligned with the ones onClick passes: 4 for Friday, 1 for Tuesday, and so on. On Sunday none of the "Mon" to "Sat" branches matches, so no button is highlighted initially. A check with the clock fixed on a Sunday should confirm that this, too, is unchanged.